The aMinuteOfIncenseGivesTenMerit test is unreliable at the step where it presses the start button in the window that opens after tapping the incense click area. The lookup for btn_start among the open windows does not dependably find and press the button. The test should reliably start the incense and then confirm that the smoke view is visible.

Right now the test collects the window manager's root views, walks them newest first, and calls findViewById for R.id.btn_start on each, taking the first non-null result. It clicks it, idles 300 ms, and then asserts that rl_incense_smoke is VISIBLE. The weak spot is that lookup. findViewById goes through each view's own traversal, which a view class can override, so a root or intermediate view in that window probably hides the button from it. I'd rather not depend on that behaviour, so I'll add a small private find helper in the test. It checks the view's own id, then walks ViewGroup children by index with getChildAt and returns the first match. It relies only on the plain view tree.

I'll also drop the 300 ms idle between the click and the visibility assertion. Checking right after the click ties the assertion to what starting the incense does straight away, not to whatever the looper runs next. The 61-step loop that follows still handles the passing time. The test should still pin down that the smoke is visible right after start and that a minute of burning yields the expected merit.